The media-job tests reach the 视听 (video) tab by launching the whole MainActivity, switching its bottom pager to tab 1 and reaching into the activity's videoFragment field. That couples every video test to the main screen's layout, to its startup work and to a public field on the activity. Media playback in those tests also has no defined duration or readiness, so the playback jobs have nothing dependable to act on. The video tab should be testable on its own, with media that plays predictably and enough looper time for delayed work to finish.

Today openVideoTabPage builds MainActivity with an empty Intent, idles, and finds the main ViewPager2 by R.id.viewPager. It sets that pager to item 1 and then reads main.videoFragment to find the inner pager and the page fragment tagged "f" + page. The base class therefore depends on MainActivity, on its R.id.viewPager resource and on that public field. The main screen's tab switching is now covered by a separate start-path test that launches MainActivity itself, so the media tests do not need to repeat that path. Keeping them tied to it only adds fragility.

I want to host VideoFragment directly. I will build a plain AppCompatActivity through Robolectric and add a new VideoFragment into android.R.id.content with commitNow. Then I find the first ViewPager2 under the fragment's view and switch it to the requested page, as before. I considered keeping MainActivity and only exposing the fragment differently, but that still runs its whole setup. Keeping a field for the fragment is enough. The field `main` stays for subclasses, but its type becomes AppCompatActivity, and a new protected videoFragment field replaces main.videoFragment. Subclasses that call MainActivity-specific members on `main` will no longer compile. I probably need to look through them and move anything that read main.videoFragment over to videoFragment. The imports of MainActivity and com.ralronor.R go away, and the javadoc should stop promising that MainActivity is started.

Media is the other gap. I suspect Robolectric's ShadowMediaPlayer throws or reports nothing when no media info has been given for a source. So in startBackend I set one provider for all sources, returning MediaInfo(15000, 0): a 15-second clip that is ready at once. That gives the playback jobs a defined length to work against. Because playback and delayed posts now need the clock to move further, idle() advances the main looper by 2 seconds rather than 500 ms. ScreenTestBase's waitFor also begins moving the clock for the same reason. One thing to keep in mind is that a 2-second step per idle() is still far short of 15 seconds, so a test that expects playback to finish has to advance time on purpose.

The tests should pin down that openVideoTabPage returns the fragment tagged "f" + page for each valid page, with videoFragment attached and its pager on that item. They should also check that a player started on one of those pages reports the 15-second duration rather than failing to prepare. Existing media-job subclasses should pass against the standalone host without depending on MainActivity.